Tapping a recent station when the list is not in the "Horizontal" layout should open the player tagged "BOTTOM" and start it in a fresh task. Today that launch only asks for the task to be cleared, without also asking for a new task, so the task is probably not reset as intended. Both "BOTTOM" launch paths, with and without a reward ad, should start the player in a fresh, cleared task.

In openStation, the "Horizontal" mode tags the intent "MAIN" and adds FLAG_ACTIVITY_NEW_TASK. Every other mode tags it "BOTTOM", puts POSITION and STATION_ID, and adds only FLAG_ACTIVITY_CLEAR_TASK. That happens in two places: inside the callback that runs after the reward ad, and in the branch that starts the player directly. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the "BOTTOM" launch is probably a plain start on top of the current stack, and the clear never happens. That is the whole cause.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both call sites. Fixing only the direct branch would leave the reward-ad path behaving differently. I am not dropping the clear to match "Horizontal", because clearing the task is clearly the intent of the "BOTTOM" mode. The extras and tags stay the same. The Javadoc above openStation needs its wording updated so it says "BOTTOM" adds both flags. Its note that a non-blank rewardAdId which is not an int is printed and nothing opens still holds.

A test should start a recent-station tap in a non-horizontal mode. It should check that the started intent carries FROM "BOTTOM" and that both flags are set. It should check the reward-ad path and the direct path separately. The "Horizontal" case should still show "MAIN" with only NEW_TASK.